In AutoAlbumActivity, the loop that collects resource ids from the selected items, before opening AlbumAddImageActivity, names each element `obj`. That name says nothing about what the value is. Give it a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

The method walks `items` by index up to `items.size()` and takes each element with `valueAt(i)`. It then branches on type. A BasePhotoItem adds its `getFileIdx()` to the `resouces` list, and a CloudPhotoSearch.Info adds its `resourceNo`. Anything else is skipped. The list is then passed to AlbumAddImageActivity.startActivityForResult. The only problem is the local name `obj`, which hides the fact that these are the user's checked selections. I'll rename it to `checkedItem`, which matches what the collection seems to hold.

This is a pure rename inside the loop body. The type checks, the order of the branches, the handling of unmatched types and the call after the loop all stay the same. Kotlin smart casts keep working because the value is still a `val`. The misspelled `resouces` is tempting to fix as well, but I'll leave it so the change stays narrow. No test change is needed. Existing behaviour, where mixed local and cloud selections produce the same id list, should still hold.